The pay binding classes, PayMethodItemBinding among them, map view ids to binding slots through a separate PayIds holder in the com.video.live.chat.pay package. These ids should come from the app's own generated resource class, com.zalbevan.camera.R. That way the slot map matches the ids the layouts actually inflate with, and the bindings find their views.

PayMethodItemBinding fills sViewsWithIds in a static block. It maps item_icon, item_layout, item_view, item_content_layout, item_image, label_text and radio_button to slots 1 through 7, and every key comes from com.video.live.chat.pay.PayIds. If those constants drift from the ids in the app's R class, the binding map will probably miss views and leave slots null. The fix is to key the map on R.id from com.zalbevan.camera.R. I am not keeping a translation layer or re-pointing PayIds, because R is already the source the layouts use. I keep the slot numbers and their order exactly as they are, since the constructor reads bindings by index.

The same swap applies to the other pay bindings. PayWebBindingImpl also uses PayLayouts for its included layout, which should become R.layout.layout_billing_progress. Afterwards I still need to check whether anything else imports PayIds or PayLayouts before I drop them. A test should inflate each layout and assert that every slotted field is non-null. For this class, that means the views in slots 1 through 7.